The splash-screen tests in StartupSplashTest are racy. The splash starts the next screen and then finishes itself, both from its timer thread. The test helper returns as soon as it sees any started activity, so a test can go on while the splash is still mid-transition and its state is not settled. In the no-date case it also only stops at the deadline. The tests should wait until the splash has actually finished, or time runs out, and only then report which screen was launched. That keeps the cold-start and late-location-fix tests deterministic.

Today the helper `runUntilNextActivity(seconds)` loops in real time until a deadline. Each pass idles the main looper for 100 ms, polls `shadowOf(application).getNextStartedActivity()`, returns the intent as soon as one appears, and otherwise sleeps 50 ms. The splash timer thread starts the next screen and only afterwards finishes the activity. So the helper can return between those two steps, and the test then asserts on a splash whose state is still changing. Seeing a started intent is not the same as the splash being done. I want the loop to key on the splash's own completion.

So the helper should take the `ActivityController<ICoyoteStartupActivity>` and keep looping while `splash.get().isFinishing()` is false and the deadline has not passed. After the loop it reads `getNextStartedActivity()` once and returns whatever is there. By the time `isFinishing()` is true, the start has already happened on the same thread, so the intent is there to read. I also rename the helper to `runUntilSplashFinishes` and document why a started screen alone does not count. I could have checked both conditions inside the loop, but waiting on finishing alone is simpler and covers both, because finishing comes after starting.

Edge cases: in the no-date test the splash should neither start anything nor finish within the 4 s timer. The loop then runs out the 6 s deadline and the final read returns null, which the existing `assertNull` and `launched` checks still expect. Once the location fix arrives, the helper is called again with 5 s and should see the splash finish and return the `JumpEndService` intent. Every call site must pass `splash`. The tests should pin down that the returned intent targets `JumpEndService` and that the splash has really finished by then.